The generated Moshi adapters for cart pub/sub messages, in-app DTOs and deep links do not agree on their helpers. UpdateItem's adapter takes a Moshi from `app.util`. The adapters raise null and missing-property errors through a `JsonErrors` object that lives in `jsonutil` for some and in `hd` for others. These adapters should depend only on Moshi itself, the same way `InAppDtoJsonAdapter` and `DeepLinkJsonAdapter` already take `com.squareup.moshi.Moshi`. Parsing behaviour, error messages and default handling must stay as they are. Stray dependencies like these make the adapters fragile and hard to regenerate.

Right now `PubSubMessage_CartChange_UpdateItemJsonAdapter` and its sibling for `UpdateItems` import `Moshi` from `app.util` instead of `com.squareup.moshi`. Every adapter in this group reports problems through `JsonErrors`, which comes from `jsonutil` in three of them and `hd` in `InAppDtoJsonAdapter`. Three kinds of call go through it. `unexpectedNull` fires on an explicit JSON null, such as `metaUuid` or the `items`/`customItems` lists. `missingProperty` fires when `metaUuid` is absent once the object has been read. `DEFAULT_CONSTRUCTOR_MARKER` is passed as the final parameter type when looking up the synthetic defaults constructor. It is unclear why these packages are used, and the split between `jsonutil` and `hd` shows nothing keeps them consistent.

I want each adapter to use `com.squareup.moshi.Moshi` and `com.squareup.moshi.internal.Util`, which expose the same three members with the same argument order: property name, JSON name, reader. I could instead fix one `JsonErrors` and point everything at it. That keeps a project-local mirror that has already drifted into two packages, so I prefer Moshi's own helpers. The cost is that `internal.Util` is not public API, so a future Moshi upgrade needs a look.

The subtle part is the constructor lookup. `getDeclaredConstructor` has to match the synthetic constructor exactly. For `UpdateItem` that means six property types, `Int::class.javaPrimitiveType`, then the marker class, which is why the argument array has eight slots. If the marker type I pass is not the class the synthetic constructor declares, the lookup fails at runtime rather than at compile time. I expect `Util.DEFAULT_CONSTRUCTOR_MARKER` to be the right class, and that is the thing to confirm. The fast path also stays untouched: the `mask0 == 0xFFFFFFC1.toInt()` check calls the primary constructor directly, and the `UpdateItems` and `InAppDto` mask handling is unchanged.

The same edit is needed in every adapter that imports either `JsonErrors` or `app.util.Moshi`, and I need to search the project for any left over. Tests should pin down four cases for `UpdateItem`:
- An explicit null `metaUuid` throws at read time.
- An absent `metaUuid` throws after the object is read.
- A complete object takes the direct-constructor path.
- A partial object, such as one lacking `count`, goes through the defaults constructor without a lookup failure.

For `UpdateItems`, supplying only `items` should exercise the defaults constructor. For `DeepLink`, a null `showTabbar` should still report both `showTabBar` and `showTabbar` in the error.